Role codes such as "32" for the nursery principal are hard-coded as bare strings in many places: login, registration, password reset, messaging, and contact adapters. That makes them hard to read and easy to get wrong. They should be defined once and referred to by name, so each role's meaning is clear. Request behaviour must not change.

In UserForgetPassActivity, the phone-verification request posts userName and a literal roleCode of "32". The same literal is repeated across login, registration, password change, auto-login and message posting. The adapters also compare member positions against "16", "33", "49", "32" and "48". Nothing explains that "32" means nursery principal or "16" means parent, so a typo in one copy would go unnoticed. I'll use shared named constants in the existing util Constants class. An enum would fit the data, but the values are sent as form strings and compared with String.equals. String constants keep every call site and the wire format exactly as they are.

Here I only need to import Constants and pass USER_ROLE_NURSERY_PRINCIPAL as the roleCode. Its value must stay "32", or the server gets a different role. The other files switch over at the same time, and Constants needs the parent, teacher and principal role constants defined. A test should confirm each constant equals its old literal and that the verify request still sends roleCode "32".